The rebooking tracker still refers to the old enum constant names for the rebooking flow and the flights filter, which have since been renamed elsewhere. It needs to follow those renames so the module compiles. The analytics values it reports must stay exactly the same.

RebookingTrackerImpl turns the flow into a "rebooking_flow" property and the filter into a "rebooking_filter" property. It does this with exhaustive `when` expressions over RebookingCoordinator.RebookingFlow and FlightsFilterType. Those enums are moving from screaming-case names (CONNECTION, RETURN, DEPARTURE_TODAY, DEPARTURE_TOMORROW) to Connection, Return, Today and Tomorrow, so the current branch labels no longer resolve. Only the labels change here. The emitted strings stay "connection", "return", "today" and "tommorrow". That last spelling looks like a typo, but I keep it as it is, because changing it would move reported data. Keeping each `when` exhaustive, with no else branch, means a future enum value still forces a decision here.

The Koin module is being rewritten at the same time. It now builds the tracker directly from the scoped flow qualifier and a ForwardTrackingTracker, and binds it to each screen's Tracker interface, plus the booking loader's LoadingTracker. The constructor parameters here probably need to match that, which I still need to check. A test should assert the exact property strings for every flow and every filter value.